On the track screens, the "download finished" handling fires whenever any DownloadManager download completes. A download from another track or app can pop the finished toast and hide the download button and spinner. The screen should react only when its own download completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every completed download on the device, and onReceive does no checking. So any completion shows R.string.finished, hides download_mp3_btn and progressBar, and runs whatever follows, even if this track's file is still arriving.

The fix is to keep the id from enqueue in a field that starts at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early when they differ. I could narrow the IntentFilter instead, but the completion broadcast cannot be filtered by id, so the check has to live in the receiver. Starting the field at -1, the same default I read the extra with, means a broadcast that lacks the extra still passes the check until an id is stored. Every track activity has the same receiver pattern, so each needs this change. A test should fire a completion broadcast with a different id and confirm the button and spinner stay visible and no toast appears. Then it should fire one with the matching id and confirm they hide.